The withdrawal test helper only checks that the 提现 flow lands on the success page. It gives callers nothing back. We need a test for a new user who picks 工商银行 in the chooser and binds an ICBC card. It must check that the withdraw result names the card's bank and tail number, and that the success page shows it. To do that, callers need the Intent that opened the result page.

Right now `WalletJobsTest.withdraw` runs the whole path: it fills `et_amount`, confirms the AlertDialog and pays on the custody bank's form through `DepositOpenJobTest.payOnBankForm`. It then takes `shadow.getNextStartedActivity()` and only asserts that its component class is `MyWithDrawalsSuccessActivity`. That Intent is thrown away, so a test in another class cannot read its extras. For example, it cannot check a "card" string like "工商银行 尾号(5678)", and it cannot build the success activity from that Intent to check `txtBankAccount`. Copying the whole flow into the new test would duplicate the helper.

The simplest fix is to keep the assertion, hold the started Intent in a local and return it. The method returns `Intent` instead of void, with the matching import. Existing callers can keep ignoring the result, so none of them should need to change, though I'll check how they call it. The Javadoc should say that the Intent comes back. The new test in `DepositOpenJobTest` would use it with an `openInvestorAccount` overload that takes a card and a chooser position. It should pin down the card extra, what the success screen shows from that Intent, and the remaining balance.